Injecting a `BoundMapperFacade` with a `@Mapper(...)` annotation doesn't work properly. Such injection points probably don't resolve to the producer at all. When a custom mapping is applied, only the explicitly paired fields are copied, and same-named fields such as `name` stay null. Both plain and `@Mapper`-annotated injection points should work, and annotated ones should still map the remaining fields by name.

Today `produceMapper` carries only `@Produces` and `@Dependent`, so it probably has just the implicit `@Default` qualifier. A plain `@Inject BoundMapperFacade<Source, Target>` resolves to it. An injection point that also carries `@Mapper(...)`, which is probably a qualifier, has no bean to match. I'll declare both `@Default` and `@Mapper` on the producer so both kinds resolve. This only works if the members of `@Mapper` (`fields`, `exclude`) are non-binding, which I still need to check in the annotation. The producer reads the actual values from the `InjectionPoint` anyway.

The second problem is in the class-map setup. The builder gets the custom field pairs and exclusions and then calls `register()` directly. Orika then maps only the explicit pairs. I'll call `byDefault()` after `addFields` and `excludeFields`, so excluded fields stay excluded and everything else maps by name, and then register. The comment needs updating to match. When `mapper` is null the method still returns early, so plain injections keep their existing mapping.

A Weld SE test should inject both kinds into one holder. For the tuned facade, `a` maps to `b`, `x` stays null and `name` is kept. For the plain facade, `b` stays null while `x` and `name` are copied.